The sync and approval code and its tests carry clutter: constants nobody reads, a validator field that is stored but never used, and tests that repeat the same scenario in loops or copy the same fixture inline. Trim this so the suite stays short, readable and focused.

In the no-permission scenario, the sync test loops over both "push" with DETAIL_OP and "giveup" with GIVEUP_OP on hcdm_adjsalsyndetail. Each pass asserts NO_SCOPE, a status of "1" and a synstatus of "2" on row 101. The scope rejection is the same path whichever operation triggers it, so the loop mostly repeats one check. I'll keep the push run and assert NO_SCOPE and synstatus "2". I'll drop the status check, since push is not an operation that changes status. I still need to confirm that the giveup path's permission check is covered somewhere else before dropping it here. The final assertion that nothing is received stays.

Alongside this, SYN_WAIT and STATUS_NORMAL in SalaryAdjSyncConstants look unreferenced. So does p4 in CustomDataScopeValidator; the constructor parameter stays. I'll grep for uses before deleting them. In AdjApprovalPart2Test the person fixture is copied inline twice, so I'll pull it into one PERSON template. billPassesOnGoodData will call run once instead of looping over types "1" and "2".